On the store coupon list, once a user opens search and then cancels it, tapping the title bar's back button does nothing useful: the screen just stays put. Back should leave the coupon list after a cancel, the way users expect a back button to behave.

In CouponsTitleFragment, the back button's click listener calls setMode(MODE_NORMAL). That makes sense only while search mode is active. After the cancel button has already returned the bar to normal mode, pressing back sets the mode it is already in, so the user stays on the screen. The cancel button already handles leaving search, so the back button should finish the activity by calling getActivity().finish() and not touch the mode. Keying the back behaviour off the current mode would also work, but it duplicates what cancel does. How back behaves while search is still open needs a check, since it would now leave the screen there too.

The test signs in, stores a mall id and name, and opens StoreCouponListActivity with "from" set to true. It waits for a known coupon to appear, opens search, then taps cancel inside ll_search. It then asserts that titlebar_back is shown and that clicking it leaves the activity finishing.